Several reading controls misbehave. Pausing while a quote is being spoken doesn't stop it: the rest of that quote's parts still get read out. Tapping "next" after launching without a network can crash, because no reading service is bound yet. If the reading service runs without the main screen open, it should bring that screen up, not fail. When the network is down and reading starts, the screen freezes while the app waits for the connection. The app should show the waiting text and resume reading once the network returns. Tests should lock all of this in.

Today `PlayService.readNext` handles an offline start by retrying up to 50 times at 5 s each, sleeping on whatever thread called it. Its comment admits that for the AsyncTask callbacks this is the main thread, and the screen's play button goes the same way, so the UI hangs. Separately, both finished and interrupted utterances land in `onSpeechDone`, which keeps walking the flag chain and reads the next part of the quote even after a pause. `StockReader.ReadNext` calls `mPlayService.readNext()` with no check, so "next" before the service is bound probably throws. `refreshStockCodes` starts the main activity when `activity` is null, but it starts it without a new-task flag from a service context and then falls through to `activity.reader`.

The fixes go where the faults are. `readNext` should skip the blocking wait on the main thread and let the countdown retry. `onSpeechDone` should stop advancing once `reading` is false. `ReadNext` should return when `mPlayService` is null. `refreshStockCodes` should add `FLAG_ACTIVITY_NEW_TASK` and return after starting the screen. I'd rather keep the existing retry loop for off-main callers than rewrite it, because the countdown already exists as the retry path. While I'm in `isPaused`, its `indexOf` matches any substring of the stored list. It should match whole comma-separated codes. Stopping the service should use a fresh explicit intent, not the stored field.

The tests need to pin each of these down. One pauses right after the first utterance of a quote that carries extra detail text and asserts exactly one utterance was spoken. Another pauses every entry while the last one is being read and expects the "nothing left to read" message. A third launches offline, calls `next()`, and asserts `mPlayService` is still null with no crash. A fourth runs a bare `PlayService` and checks that the next started activity is `FullscreenMainActivity`.

The network test needs the most care. The network comes back only well after `play()` returns, and the test asserts `play()` took under 3000 ms. It then waits for the notification to read "等待网络，", then for a spoken quote and the "网络状况不佳" toast. I turn the sound alert off there, probably so an alert doesn't get counted among spoken items.